The rule role names that TankServer's PI_ROLES uses to filter which rules go to levels are typed in as bare strings. They can drift from the role names the shared module defines. The set should follow that one shared definition, so a renamed or misspelled role cannot silently drop rules.

Today PI_ROLES in TankServer is a set of four string literals: "heat", "cool", "humidify" and "dry". Rules whose role is not in that set are left out of the rules object that levels sends. If the shared module ever spells a role differently, nothing fails to compile. Those rules just vanish from what levels receives. The same cleanup is happening across the drivers, where magic numbers and strings such as schedule limits, the Kasa tag and the cloud login address are being moved to named constants. Here the natural source is the role constants in com.home.smartstrip.share, which the file already imports Climate and Range from. I'll import ROLE_HEAT, ROLE_COOL, ROLE_HUMIDIFY and ROLE_DRY and build the set from them.

Behaviour should not change, provided those constants hold exactly the old strings. That still needs a look in the share module. A test should pin the filter: a rule with each of the four roles is kept, and a rule with some other role is dropped.